The FontScope constructor and static initializer are hard to read. They copy fields and constants into throwaway locals and call a bare getClass() only to check for null. I want them to read directly while building the exact same coroutine scope and handler.

Today the constructor copies Dispatchers.Default and the static exceptionHandler into locals and calls handler.getClass() purely as a null check. It then builds the scope with CoroutineScopes.create from Flows.combine(handler, dispatcher), plus EmptyCoroutineContext.INSTANCE and a ContextHandle holding null. The static block does the same kind of thing, staging ExceptionHandlerKey.instance in a local before constructing the SilentExceptionHandler. None of this indirection does anything. The static initializer assigns exceptionHandler from a constructor call before any instance can exist, so the getClass() check cannot fire. I'm inlining everything and dropping the check. I'm keeping the argument order to combine and the plus chain exactly as they are, so the resulting context is identical. The CoroutineDispatcher import becomes unused and goes.

FontResolver gets the same treatment: its constructor locals and redundant casts go. Its interceptor.getClass() check also goes, but there the field is non-static and comes from a constructor argument. If interceptor were ever null, the dereference of fontWeightAdjustment would still throw NullPointerException on the very next line, so the outcome is the same. A test should pin down that a new FontScope's context still has the silent handler, Dispatchers.Default and a ContextHandle holding null.